When the logged-in user is muted or unmuted, the screen only notices if one of their own messages is already in the list. With no message of theirs there, the change is lost. The own-mute state should update either way, so controls reflect it straight away.

Right now, inside the loop over the message list, loggedInUserMute is set only when message1's user id matches AppPreferences.getUser().getId(). So the logged-in user's mute state comes from a match on one of their messages, not from the event. If none of their messages is loaded, loggedInUserMute stays null and, judging by the old comment, nothing is posted on the bus. The loop is there to flag matching messages as muted. It should not also decide whether the user's own mute gets announced.

I'll move that check out of the loop and key it on response.getUserId() instead. Then the event itself decides, whether the list is empty, missing the user's messages, or full of them. The per-message setUserMuted updates stay inside the loop as they are. Events about other users still leave loggedInUserMute null, so nothing is posted for them. A test should send a mute event for the logged-in user with an empty list and expect the bus post with muted true. It should then send an unmute and expect false, and send an event for another user and expect no post. The bus subscribers probably still need a look to confirm they handle the extra cases.